The card and face-verification screens each call the shared helpers through their own spelling. One screen reads the stored user preference through `getPreference`, another through `getPreferenceString`. The permission checker's result handler is called `handlePermissionResult`, `handleRequestResult` or `checkResult`. The camera-target creators appear as `getCameraUri`, `getPhotoUri`, `takePhotoToUri` and `startCameraForUri`, and the countdown binder and Uri helper vary the same way. Every screen should call one consistent helper surface, so that the helpers can be maintained in one place and the screens stay in step when they change. Capture, permission and preference behaviour should not change.

Right now this activity's `initViews` decrypts `user_names` through `NorroVanApplication.getPreference` and attaches the SMS countdown with `codeCountdown.attach`. `openCamera` requests `checker.requiredPermissions` and builds the capture target with `ToolUtil.getCameraUri` on Q or `getCameraFile` before it. The photo-handling path turns the file into a Uri with `FileUriHelper.getUri`, and `onRequestPermissionsResult` dispatches on `checker.handlePermissionResult`. The sibling screens express nearly all of these operations under a different name, though `AddUndersignCardLimitActivity` also uses `FileUriHelper.getUri` for the Uri. That looks like the helpers drifted, with each screen matching a different version, and it is why nothing can be touched centrally.

Some of these calls are probably aliases and some are separate helpers that do the same thing. I could leave aliases in place and just deprecate them, but keeping several names working is exactly what lets the drift continue. So I move every caller to one name per operation. That means `sharedPrefs.getString` for preferences, `bindButton` for countdowns, `handleResult` with `permissions` for the checker, `createCameraUri`/`createCameraFile` for the capture target, and `getUriForFile` for the Uri. Reading through `sharedPrefs.getString` directly is simpler than keeping a wrapper per type. I need to check that it returns something `EncryptUtil.decrypt` accepts, since `getString` can be nullable.

The behaviour has to stay the same. The `when` still maps 2 to `openCamera()` and 1 to a new request under code 120, with `super` called afterwards. The Q check still picks Uri versus File, and `onActivityResult` reads back whichever one was set. The image-type argument of 1 stays as it is. The other screens are moving in the same way, with `JPushStore.put` and the relocated `Config` and `ResultCallback` imports, and whatever else still uses the old names has to follow or it won't compile.

A test should pin down that the unified `handleResult` still returns 2 when the permissions are granted and 1 when they should be asked for again. It should also check that on both sides of the Q boundary the capture path produces the target that the result handler then reads. The decrypted preference should still come out as the OCR mobile value. The countdown should still attach to `authentication_btn`.